The clipboard watcher's local variable names give readers nothing to go on. `localStorCdb` and `destring` say nothing about what they hold: the store of the last clipboard text already checked, and the text this app itself last copied. This makes the duplicate-check logic hard to follow. The names should describe their roles, and behavior must not change at all.

`ClipboardWatcher` reads the primary clip. It skips the clip when it equals the text the app itself copied, which is read from the "appCopy" store into `destring`. It also skips the clip when it equals the last checked string in the "copyText" store held by `localStorCdb`. Otherwise it runs `CopiedTextHandler.checkText` and records the text. The logic is fine, but the names hide the intent. I will rename `localStorCdb` to `checkedStore` and `destring` to `appCopyText`. I am deliberately not touching the store names or keys ("copyText", "appCopy"). Those are persisted values, and `CountdownHelper` writes "appCopy" when the user copies a link. Changing them would break that link and lose stored state.

The null check on `checkedStore.getString("copyText")` stays exactly as it is, along with the ordering of the two comparisons. This is a pure local rename with no behavioral effect. Callers are unaffected because only locals change.

A test should still pin down three cases:
- Text matching the app's own copy is never passed to the handler.
- A repeated clipboard string is handled only once.
- A new string is handled and then stored.